In the ActivityHistory screen, loadConfig keeps the cached json_data text in a local named "cash", which reads like money in an app that also deals with money. Rename it so the code says what it holds and readers are not misled. Behaviour must not change.

loadConfig reads the "json_data" preference through PrefsHelper.getString with an empty-string default and stores it in a local called cash. If that is not null, it parses it into a JSONObject, takes the "data" object and fills bannerId and the other ad ids from it. A JSONException is only printed, so ids read before the failing key keep their new values and the rest stay empty. The only problem is the name. "cash" is probably a misspelling of "cache", and in an app that has referrals it can be read as a money amount. I rename it to cached because the method's own comment calls the preference the cached json_data. I rename it rather than inlining the call, because the null check still needs the value held in a local.

The variable is local to loadConfig, so only its declaration, the null check and the JSONObject constructor argument need updating. The parsing, the order of the getString calls and the exception handling stay exactly as they are. The related renames of user_id, oktHttpClient, build and shader follow the same idea. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing cases still apply: valid json_data fills every id, an empty or unparsable string leaves them unchanged, and a missing key stops the filling at that key.